When the server answers any order request with 401, the app never logs the user out. Instead the response is treated as an ordinary failed request. This affects checking an order, loading order details, the order list, order statuses, requesting a return and submitting a return. An expired session should trigger the usual unauthenticated handling every time, whatever the response body holds, so users are sent to sign in again instead of seeing a generic error. Other status codes, and successful responses, should keep behaving exactly as they do now.

In each `onResponse` callback in `OrderRepo`, the `response.code() == 401` test sits inside the `if (response.isSuccessful && response.body() != null)` block. Retrofit's `isSuccessful` is true only for 2xx codes, so a 401 can never reach that inner check. The `unAuthenticated()` call is dead code in all six callbacks: check order, order detail, orders, order statuses, request return and submit return. A real 401 falls through to the `else` branch. That branch probably emits an error event into the corresponding LiveData, so the session expiry shows up as a plain request failure.

The fix is to test for 401 first, at the top of each `try` block, before the success condition. On a match, call `unAuthenticated()` and return. I could instead nest the check inside the `else` branch, since that is where a 401 actually ends up. But putting it first is clearer, and it holds no matter what the body holds: a 401 with an empty or malformed body is still an authentication failure. A shared interceptor or a helper in `BaseApiRepo` could remove the duplication. For now I keep the same shape in every callback so the change stays local and each callback reads the same way. With the check first, the 401 test also falls inside the existing `try`, as it did before.

Edge cases: with the early return, a 401 no longer pushes anything into `checkOrderLive`, `_orderDetailLive` and the other LiveData fields. Observers may have relied on an error event to stop a loading spinner, so `unAuthenticated()` probably needs a look to confirm it leaves the UI in a sensible state. The success path stays as it was, including the empty-body-counts-as-failure rule for 2xx. So do the pagination handling in the orders callback, where a missing `currentPage` throws into the catch, and the `isSuccess`/errors handling in submit return. Non-401 error codes still go to the `else` branch unchanged.

Tests should feed each callback a mocked 401 `Response` and assert that `unAuthenticated()` is invoked and the target LiveData is not updated. They should repeat this with an empty 401 body. They should also confirm that a 200 with a body still yields a success event, and that a 200 with a null body and a non-401 error such as 500 still take the failure path.